The usage-history detail fragment, like its sibling profile tabs, uses local names that mislead anyone reading it. The inner class attached as the WebView's chrome client is called MyWebViewClient even though it extends WebChromeClient. A local request URL shadows the property of the same name, apiUrl. The bundle goes by myArg and the parsed response by responseData2. These names make it easy to confuse the raw path with the full URL, or the chrome client with a view client. The fragment should read clearly and behave exactly as it does today.

In onCreateView the fragment reads its bundle through requireArguments() into a local called myArg. It pulls selectedDate from that bundle and parses startDate and endDate with the search date format. It then attaches a MyWebViewClient as the WebView's webChromeClient. The later network call builds the request URL as baseUrl plus this.apiUrl!!.substring(1) and stores it in a local also named apiUrl. From then on, the logs and the GlobalApi constructor use that shadowing local. The success branch keeps the raw body in responseData and the Moshi result in responseData2.

Nothing is functionally broken. The cost is in reading the code. Because the local apiUrl shadows the property, it looks as if the "Response API URL" log prints the stored path, when it actually prints the full URL. That only works because the callback closes over the local. The name MyWebViewClient suggests a WebViewClient, so someone could reasonably try to move page-load handling into it. The class extends WebChromeClient and only forwards onProgressChanged. Renaming it MyWebChromeClient matches its real role. The other names become requestUrl, args and usageHistoryResponse. The same cleanup runs through the sibling tabs: startDate/endDate replace dt/dt2, userId replaces tableUserRef, and the setBubdleList typo is fixed.

I prefer renaming over restructuring. The code does invite bigger changes, such as replacing the `arguments?.getString("apiUrl")` lookup with `args.getString("apiUrl")`, or dropping the `!!` on IsSuccess. Either would change the null handling that the comments describe, and this pass should be behaviour-neutral. So the later arguments?. lookup stays as it is, and the comment explaining why it always has a bundle stays true. The substring(1) slicing also stays, because the stored path deliberately leaves out its first character.

The rename has a trap. Inside the Callback object, any leftover reference to the old local name would quietly bind to the property instead. It would still compile, but it would log the unsliced path. So every use inside onResponse has to move to requestUrl together. The class rename covers both its declaration and its single construction site. Because the class is private, nothing outside this file should refer to it, though a project-wide search for MyWebViewClient is cheap.

For verification, compiling is the main check. Behaviour to pin down: with a bundle whose apiUrl is "/usage", GlobalApi should receive baseUrl plus "usage", and both log lines should show that same full URL. The WebView's chrome client should still receive the progress bar. Missing or malformed dates should still throw in onCreateView before the view is returned. A body that parses to null should still lead to the default error page through the catch.